On a neighbourhood's sector screen, the "Ruas/Avenidas" child-sector card is visible and labelled, but tapping it does nothing. Other sector levels open their list of child sectors from the same card. Users should be able to tap the card on a neighbourhood and browse its streets, the same way they browse a country's states. The tests should also cover that path.

In SectorFragment, the click listener on cardViewChildSector that starts ListChildSectors with "sectorId" and "sectorType" is attached inside one of the earlier sector branches. The sector == 7 branch only finds the card, makes it visible and sets the "Ruas/Avenidas" text, so the card shows but has no listener. I'd rather not paste a second copy of the listener into the 7 branch. I'll move the single listener out of the branches and attach it after the whole if/else chain, guarded by cardViewChildSector != null. Sectors that never look the card up skip it, and every sector that shows the card also gets the click. The comment should say that sectors 0, 3, 5 and 7 use this card. Behaviour for the earlier levels should stay the same, since the intent extras are unchanged.

In SectorJobsTest, the existing childSectorsOpenAsTheNextLevel steps are worth pulling into a helper, child(index, position). It opens the politics-tab sector at that index for "g-ana", waits for the card to get a click listener, clicks it, starts ListChildSectors, clicks the row at that position and returns the "sector" extra it passes on. The test then checks the country's third child is Minas Gerais with sector 3. It also checks that index 7's first child is "Rua dos Pinheiros" with sector 8. The await on hasOnClickListeners is the part that would hang or fail before the fix.